The service delegates cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the same type they already pass in as the class argument. These casts are redundant noise, and they hide that the typed lookups already return the right type. Clean them up everywhere for readability and consistency.

In RequestDataSetServiceDelegate, the constructor's JNDI branch and readObject each wrap a typed call in an explicit cast to RequestDataSetServiceExtended. Both calls already take RequestDataSetServiceExtended.class as the required type, and the existing comment notes that Spring's typed lookup throws a NamingException when the bound object is of the wrong type. The result is already correctly typed, so the cast adds nothing. The same pattern repeats across the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager and more.

I drop only the cast and keep the JNDI names, bean names, type arguments and NamingException handling exactly as they are. Runtime behaviour should not change. A wrong type still fails inside the typed call, now without a separate ClassCastException path. Probably no new test is needed beyond compiling cleanly and the existing deserialization tests still resolving the beans. I still need to check that the getBean overload in use is the generic one, because otherwise removing the cast will not compile.